ResetStateAction2 carries the library add menu's sheet-opening rows (Smart Playlist, AI Playlist, Import playlist, Blend) as four identical inline cases. These rows should have their own home next to the rest of the add menu's actions, so the menu's behaviour is easier to find and maintain. What users see must not change.

Right now ResetStateAction2.invoke handles codes 22, 23, 24 and 25 in four separate cases. Each one does the same two things: it sets valueState to FALSE, which closes the menu, and sets flagState to TRUE, which opens the row's sheet, then returns unitValue. These are really menu actions that happen to live in a general reset switch. The library add menu is being split into its own piece, and the dialog rows are going to MenuDialogAction. So I'm moving these four cases into a MenuSheetAction class that takes the action code plus the two states, and ResetStateAction2 hands off to it.

I let 22 through 24 fall through to 25 and end the group with a single call to new MenuSheetAction(this.action, valueState, flagState).invoke(). Case 26 and the cases after it stay where they are. The order of the two state writes has to stay the same. A test should check that each code from 22 to 25 still leaves valueState false and flagState true and returns unit.